The test backend's route classes have numbered names such as PartRoutes04 and PartRoutes11. Those names say nothing about what each class holds, so it is hard to tell from a test which part of the fake backend it reads. Tests for PK challenges, coin orders, the player market and reports all go to PartRoutes04 for their data, and the tech-stats tests go to PartRoutes11 for games, tags and rosters. The classes should be renamed after the area they cover. Every test must keep exactly the same behaviour and assertions.

The PK publishing tests check their results by reading the fake backend's state straight from the static accessors PartRoutes04.pkSubjects() and PartRoutes04.pkApplies(). They take the last subject to confirm a published challenge. They compare sizes before and after to confirm nothing was sent. They mutate pk1 to simulate a team answering or a colour being stored as "|". They read PKStatus and awayTeamId after an accept or reject. The private applyTo helper also reads the subject map to build the apply intent. Nothing in this code is broken. The class name is simply meaningless: "04" tells a reader nothing, and the same class also serves orders, coins, markets and reports in the other tests.

I am giving the route class for this group a name that says what it covers. The group is content: PK subjects and applies, market posts, reports, coin orders. So I call it ContentRoutes. The numbered class for basketball games, tags and rosters becomes LiveRoutes in the same pass, and the tech-stats tests follow that change. This is purely a rename. The accessor names pkSubjects, pkApplies, orders, coins, markets and reports keep their existing signatures, so each test only needs its import and its qualifier changed.

I could add a thin alias class, or keep PartRoutes04 delegating to the new class so the tests need no edits. I don't want that. It would leave two names for one thing, and the meaningless name would stay in use. The route classes live in the test backend package and are referenced only from tests and probably from Backend's route registration. A clean rename is cheap. I still need to check where Backend wires up its routes, and whether any other test module refers to PartRoutes04 or PartRoutes11, because any reference I miss will stop compilation.

In this file every reference goes through the one import, backend.PartRoutes04, which I swap for backend.ContentRoutes. Each call site becomes ContentRoutes.pkSubjects() or ContentRoutes.pkApplies(). That includes the waitFor lambda that polls for PKStatus equal to Integer.valueOf(1) on pk1. The assertions themselves stay exactly the same: the title "晨星足球队周末约战", homeTeamId "1", PKStatus 1 for accept, -1 for reject, 0 when a non-initiator tries, and the unchanged subject count after the rejected publish. The other imports, Backend, Store and AccountManager, stay as they are.

One edge case: the tests mutate the maps these accessors return, for example put("applyCount", 1) on pk1. For that to work, the renamed class must still hand back the live backing maps and not copies. Since I am only renaming, that holds as long as I don't touch the method bodies. The reporting test reads reports().get(0), so reports() must remain list-like, and coins("u1") must still return an int. LiveRoutes keeps its store-taking signatures, such as bktGame(id, Backend.store()) and tagsOf(id, store).

For verification, the existing suite is the check. If PKPublishTest, ConfirmCoinOrderTest, PlayerMarketTest, ReportTest and TechStatsTest compile and pass with identical assertions, the rename has preserved behaviour. No new test is needed, because no behaviour changes. What the run has to show is that the mutated pk1 state is still visible to the activities, which proves the accessors still point at the same store.